The activities that show the shared bottom banner, among them MotionEffectActivity, CartoonActivity, CutOutActivity and UseNowActivity, still refer to the ad helper as AdManager2. The project is moving to a single helper named plainly AdManager, so each of these screens needs to use that name for the banner view, the loaded flag, the banner id and the interstitial-then-navigate call. Nothing about the banner's behaviour should change. The point is a consistent name across the codebase so that no stale references remain and the screens build against the renamed helper.

Right now MotionEffectActivity's onResume reads AdManager2.isBannerLoaded and AdManager2.bannerAdView. If the banner is not loaded and no view exists, it creates a BannerAdView, builds a request with CgeUtils.buildAdRequest and AdManager2.bannerAdId, and sizes the view adaptively from the screen width in dp. It then adds the view to relative_bottom, loads the request and sets an EmptyAdListener. Otherwise, if a view already exists, it detaches it from any current parent and adds it here. The only problem is the name. The helper is being called AdManager, and every reference to AdManager2, including the import and the comments that name it, has to follow.

I am doing a straight rename rather than a typealias or a forwarding AdManager2 object. Keeping an alias would leave two names for the same shared singleton, and the point is to end up with one. The same substitution goes into the other activities. CartoonActivity and CutOutActivity also use AdManager.INSTANCE.showAdThenStartActivity, and CutOutActivity keeps its BannerAdListener. Further files outside these activities probably reference the old name too, and I still need to search the project for any leftover AdManager2 so the build does not break. The branch logic, listener choices and sizing stay exactly as they are. In particular, I am not touching the case in UseNowActivity where isBannerLoaded is true but bannerAdView is null; that path still shows nothing.

There is little new behaviour to test. The main check is that the project compiles with no references to the old name. After that, moving between these screens should still show a single banner that is created once and reparented into each screen's relative_bottom, without the addView exception that an already-attached view would throw.